The share-to-friend test finds the account input in ShareToFriendFragment by walking from the `tv2` label to its parent and taking that parent's last child as the EditText. Any change to the form's layout breaks the test, and so does moving the field. It should find and fill the page's input field without depending on where that field sits in the layout, so the test keeps checking sharing and not view structure.

Right now the friend-share step takes `friend.getViewDataBinding().tv2.getParent()`, casts it to ViewGroup, and casts `getChildAt(getChildCount() - 1)` to EditText before calling setText. That rests on two assumptions: `tv2`'s parent is the form, and the input is its last child. If either changes, the test fails with a ClassCastException or fills the wrong view, and the share flow under test never gets exercised. The other job tests are moving away from structure-dependent shortcuts in the same way, for example manual measure/layout calls and direct `onItemClick` or `onClick` calls. So I want the lookup here to depend on what the user actually types into.

I'll write a small recursive helper that searches the fragment's root view depth-first and returns the first EditText it meets, or null. This works because the friend page probably has only one text input. If a second one is ever added, the first match in tree order may be the wrong one, and that would need an id-based lookup. The rest of the test stays as it is: clicking `share`, waiting for the `share_choose38` toast, and asserting that `inFl(share)` becomes null.